The search bar content class still refers to core Compose runtime and UI types, and to a Kotlin collection helper, through short names whose meaning is unclear. Examples are `Q.o_2` for the composer, `M_2` for a text style, `Y.j_2.d` for remembered composable lambdas and `i0.a_2.O` for index overflow. This makes the tooltip, filter row, search card and text field bodies hard to read, review or change. The class should name the standard Compose and Kotlin types and helpers directly, like the screens that share slots with it. What the search bar shows and does must not change.

`SearchBarContent.invoke` switches on `lambdaId`. Case 0 fills a tooltip box, case 1 builds the segmented filter row, case 2 builds the search card with its text field, and the default branch lays out the row around the field. Each body casts its composer argument to `Q.o_2`. The "empty" sentinel comes from `Q.k_2.a`, and nested content is wrapped with `Y.j_2.d(key, lambda, composer)`. The card receiver is typed `x.v_2`, and text styles are `M_2`. The colour composition local is held as `L0_2`, the current locals as `j0_2`, and modifiers as `c0.p_2`, with `c0.m_2.a` as the empty modifier. The index guard in the filter loop calls `i0.a_2.O()`. None of these names say what the object is, so every reader has to work it out again.

I map each one to the type or helper it stands for:
- `ComposerImpl` for the composer casts, and `Composer.Empty` for the sentinel, held as `Object`.
- `ComposableLambdaKt.rememberComposableLambda` in place of `Y.j_2.d`.
- `ColumnScope` for the card receiver and `TextStyle` for the styles, keeping `TextStyle.a` as the copy call with the same mask.
- `CompositionLocal` for the colour local and `Map` for what `composer.m()` returns.
- `Modifier`, with `Modifier.Companion` as the base modifier passed to `c0.r_2.c`.
- `CollectionsKt.throwIndexOverflow()` for the overflow guard, still followed by `throw null`.

The imports change to match. The `M0` and `Q` imports go, the Compose, `Map` and `CollectionsKt` imports come in, and `Unit` and `Intrinsics` move into the new group.

I keep this to renaming types and helpers rather than rewriting the bodies as plain Kotlin composables. A rewrite would touch the change-flag arithmetic and the group and node bookkeeping (`O`, `P`, `a0`, `l`, `L`, `h0`, `R`), and it would be hard to check that behaviour holds. With a type-level swap, every call, argument and constant stays where it is:
- the lambda keys such as -37562526, 1289370193 and -961746559;
- `(intValue & 14) | 805306368` and the `intValue & 14, 54, 504` flags;
- the `(intValue & 17) != 16` skip test.

The keys matter because composition identity depends on them. Other unclear references such as `t3`, `s3`, `L2_2`, `F.l_2`, `h0_2` and `g0_2` stay as they are; naming them is a separate step. The member calls on the composer (`k`, `m`, `O`, `L`, `h0`, `a0`, `R`) must still resolve once the static type is `ComposerImpl`. That still needs a look, since those short member names now sit on a named class.

`empty` is now typed `Object` instead of a specific sentinel class. It is only compared by identity against remembered slot values, so this should not alter behaviour. I check each comparison to be sure.

The boolean `true` in `new LayoutWeightElement(1.0f, true)` is unchanged. The `composer4.O` insert check and the `l(nodeFactory)` node creation are unchanged too.

This class does not stand alone. It passes `HomeScreenKt.emptyPlaceholder` into `L2_2.a`, so that field's type changes alongside it: the composable lambda fields in `HomeScreenKt` and `AppComposables` become `ComposableLambdaImpl` instead of `Y.d_2`. `ListScreenContent` also moves its state fields to `MutableState` and its styles to `TextStyle`. These have to land together so the slot types agree across screens. Other files that still cast to the old names probably need the same treatment.

Above all, the project must compile with the new references. Beyond that, a UI test should pin down behaviour:
- typing into the search field updates the query state;
- clearing it empties the query;
- each filter segment reports the right selection;
- the tooltip content still appears.

A check that recomposition keeps the text field's state across filter changes would catch any slip in the lambda keys.